Thumbnails in the video list are fetched from the media server over plain HTTP, like images, avatars and video links in the other list adapters. These media requests should use HTTPS against the same server path, so they work where cleartext traffic is refused and the media travels encrypted.

In VideoRcAdapter, entries that show the delete button load their thumbnail with Glide. The URL is a hard-coded "http://" server prefix plus "/jrxc/", followed by getVideoImageUrl(), and R.drawable.logio_gray is used on error. The same literal prefix is repeated inline across several adapters, for images, avatars and the videoUrl extra passed to PlayVideoActivity. That repetition is why every site has to be switched by hand. A single shared base constant would be tidier, but keeping each change to the scheme alone keeps the edit small and easy to review. The host and path stay exactly as they are, including the HomePullToRefreshAdapter prefix, which differs from the others and which I leave alone.

If the server does not serve that path over HTTPS, the thumbnail falls back to the error drawable. Avatar paths that already start with "http" still pass through unchanged. Other prefix copies probably exist elsewhere and still need a look. A test should check that the thumbnail request URL starts with "https://" and still ends with the relative image path.